In `MessageAppBuddyDao.getCleanBuddies`, the second parameter is named `time`, yet its value is bound to the `buddy_id` placeholder in the query. A caller reading the signature would likely pass a timestamp and get wrong or empty results. The parameter's name should say that it is a buddy id.

Today `getCleanBuddies(userId, time)` runs a query that filters on `buddy_id= ?`, `owner_id=?`, `is_clean= ?` and a non-null `update_time`. It binds `time.toString()` to the first placeholder, `userId` to the second and "1" to the third. So the value called `time` is really matched against `buddy_id`, and nothing in the query compares a time. The misleading name is the whole problem. I am renaming the parameter to `buddyId` and using it in the bind array. The query text and the bind order stay the same, so behaviour is unchanged.

One alternative is to change the SQL so it filters on time, which would fit the old name. But callers probably depend on the buddy filter, so I match the name to the query rather than the other way round. Because this is Kotlin, any caller that uses a named argument `time =` will stop compiling, so I still need to check call sites and the KDoc above the function. Other parts of the project are getting similar renames, such as `groupName` and `nowTimeString`. A test should insert rows with different buddy and owner ids and with `is_clean` set to 1 and to 0, then confirm that only the matching clean rows with a non-null `update_time` come back.